Two problems show up in the SVN helper. First, a file is sometimes matched to the wrong design when one design folder's name is a prefix of another, for example "proj" and "project". Second, when updating or reverting several files, one failing file stops the whole batch, and the log does not say which file failed. Each file should be handled on its own, with the failing path logged.

Right now designOf checks whether the file's absolute path starts with the design path. That is a plain string prefix test, so a file under /work/project also matches a design at /work/proj. I want to compare at a directory boundary. Adding File.separator to both sides does that. It also still matches when the file is the design directory itself, because that path plus a separator equals the design path plus a separator. The iteration order of getDesigns does not matter for this fix. With the boundary check, sibling designs whose names share a prefix can no longer both match.

In doUpdate and doRevert the try block currently wraps the whole loop. The first SVNClientException ends processing of the remaining files, and the log line only says "svn update" or "svn revert". I'll move the try inside the loop so each file gets its own attempt. The log message will then include the failing file. The per-file calls to getClient() stay as they are, as does the one-at-a-time comment. Tests should cover two things: prefix-sharing design paths resolve to the correct design, and a failure on the first file still lets the later files update or revert.